The routing-option registry refers to each handler slot type (bend handler, bend positioner, connector, grid, router and so on) by short opaque keys such as "u.Q.NK". A switch table in Diagram translates them to real types, and PainterChain has a matching table for the painter roles. Nobody can tell which slot a line means without looking it up, and every new slot needs an edit in two places. The registry should name each slot by its real, readable type name. The translation tables should go away. Lookups and defaults must behave exactly as they do today.

Right now `defaultHandlers`, `loadConfig` and `getOption` all get their slot classes the same way. Each one reads a static field on `Diagram`, and if that field is still null, fills it with `Diagram.classForName("u.Q.XX")`. That method is a switch: it maps sixteen "u.Q.*" keys to types such as `BendHandler`, `BendPositioner`, `ConnectorOption` and `RouterOption`, and hands any other name to `PortAdapter.loadClass`. The keys carry no meaning, so reading `loadConfig` means checking the switch for every line. A typo in a key would fall through to the default branch and try to load a class literally named "u.Q.something".

The fix is to name each type by its fully qualified name, for example "app.graphview.BendHandler", and load it straight through `PortAdapter.loadClass`. With that done, `Diagram.classForName` serves no purpose and can be removed. The same applies to `PainterChain.loadClass` and its painter-role table, whose callers in `PortAdapter` and `PainterRegistry` need the same rewrite. One option is to keep the switch and just rename its keys. That would still leave two redundant tables that have to be kept in step with the types. Another option is to use the class literals directly, which would make the cached static fields pointless. I keep the lazy-cache pattern and the `Diagram.*Class` fields exactly as they are. That keeps the change mechanical and leaves the order of evaluation unchanged.

The main risk is class identity. `getOption` compares with `==`, not assignability, and `loadConfig` uses the class as a map key. So the `Class` that `PortAdapter.loadClass` returns for "app.graphview.ConnectorOption" must be the very same object as `ConnectorOption.class` seen by callers. If it comes from a different loader, every lookup silently returns null. I still need to check which loader `PortAdapter.loadClass` uses and how it reports a missing name. It probably wraps `Class.forName`. I also need to confirm that every one of the sixteen types actually lives in `app.graphview` under exactly the name I write. A wrong package or a wrong simple name would now fail at load time instead of hitting a switch case.

Some behaviour stays as it is. `defaultHandlers` still registers `BendHandlerImpl` and `PathCalculatorImpl` under the bend-handler and bend-positioner types. In `loadConfig`, the null checks still run after every lookup, so a failed call still leaves the registry untouched, and the "Need PathCalculator instance!" message is unchanged. In `getOption`, the exact-identity behaviour and the final `return null` also stay. The cache fields are shared across `defaultHandlers`, `loadConfig` and `getOption`, so whichever method runs first fills them, and every other use must be given the same name for the same field. For example, `bendPositionerClass` must be "app.graphview.BendPositioner" in all three places.

Beyond this file, `PortAdapter` itself has to stop calling `PainterChain.loadClass`, and its static fields lose the comments that quote "u.Q.*" keys. `PainterRegistry` has to switch to `PortAdapter.loadClass` with real names for each painter role. Before removing the two switch methods, I should search the whole project for any remaining "u.Q." strings so that nothing still depends on the old keys.

A test should cover the following:
- `defaultHandlers` returns a map keyed by `BendHandler.class` and `BendPositioner.class`, and each value is an instance of the expected implementation.
- After `loadConfig` with a map that fills all sixteen slots, `getOption` returns each instance when given the interface's class literal, and returns null for an implementation class.
- `loadConfig` without a bend positioner still throws `IllegalArgumentException` and leaves any earlier configuration under that name in place.